Error logging through Logger2 currently needs to go through its `instance` accessor at every call site, such as the failure messages in JoystickUtils.loadFrame. Callers should be able to log errors directly on Logger2, so call sites stay shorter and consistent across the codebase.

In loadFrame, there are three failure branches: when the image cannot be loaded for a uri, when the texture service is null, and when the context is null. Each one logs through Logger2.instance.error with a "JKL, loadFrame:" message. ChannelDispatcher does the same when it meets an unknown selector, and it passes a tag plus a message. Logger2 is probably being changed so that error is reachable on the type itself. I want these call sites to call Logger2.error directly. Their arguments, message text and control flow stay exactly as they are, and so do the error bitmap fallback and the final return of null.

Other overloads are in use, the one-argument call here and the two-argument one in ChannelDispatcher, so both still need to resolve on the new entry point. Any remaining `instance` callers elsewhere still need a look. Logging isn't really testable here, so compiling cleanly and seeing the messages unchanged in logs is what matters.